LauncherTripleCallback still implements the project's own three-argument callback interface, functions.Callback2. Callers that expect Kotlin's standard three-argument function type cannot take it as-is. It should present the standard kotlin.jvm.functions.Function3 contract so it fits alongside the other lambdas being moved to that type.

Right now LauncherTripleCallback implements functions.Callback2. It holds a kind and a LauncherViewModel and overrides invoke(Object, Object, Object), which returns Unit.INSTANCE. Other three-argument lambdas in the project are switching from Callback2 to Function3: BoolStringCoroutine, StudioContentLambda, ProgressCardContent and TimerScreenLambda. If this class stays on the old interface, any site that now expects Function3 would reject it or need an adapter. Wrapping it in an adapter would add indirection for no gain, so I will retarget the class directly.

The invoke signature is already three Objects returning Object, so only the import, the implements clause and the override comment change. The body stays the same. I should still check the places that construct this class or cast to Callback2, because they probably now need to cast to Function3 instead. A test should confirm that an instance is a Function3 and that invoke still dispatches on kind to the view model and returns Unit.